The exception types InvalidOperationException2 and NotSupportedException2 are moving to a dedicated errors package, but this file still imports them from their old location. Its imports must point to the new package so it keeps compiling alongside the other files being updated.

Today this file imports InvalidOperationException2 and NotSupportedException2 from the pd.internal.ms.System package. Across the codebase these two classes are being consolidated under s.internal.errors4, and other files are switching their imports in the same way. If this file keeps the old references, it probably will not resolve them once the old location is gone. The fix is purely at the import level. The class names stay the same, so nothing in the body needs to change. I keep the other imports, ApiClass, ApiMember, DocReference, ValueBase and Locale, as they are.

I could add a re-exporting shim in the old package, but the other files update their imports directly, so I follow that pattern. I should still check that the file has no fully qualified references to the old path, and that nothing in it depends on package-private access. A clean compile of this file is the real check. Existing tests that exercise the paths throwing these exceptions should still see the same exception types.